The consent flow on the main menu calls the User Messaging Platform through short, unclear names, such as c.a.a.c.f.b, c.a.a.c.d_2 and formError.a(). These probably do not match the SDK's published API, so the code is hard to read and unlikely to build against the real library. The consent flow should use the SDK's normal public API and keep its current behaviour. It should still request consent info on every create, show the form only when required, and log errors without blocking the menu. Consent handling matters for users in regulated regions.

On create, Main_Menu builds a request-parameters object through a chain of one-letter calls, new c.a.a.c.d_2.a_2().b(false).a(). It fetches a consent-information object with c.a.a.c.f.a(this) and calls a(...) on it. That call takes the activity, the params, a success lambda that calls showConsentForm, and a failure lambda that logs formError.a() and formError.b(). showConsentForm calls c.a.a.c.f.b with a callback that logs the same two fields when the error is non-null. It is unclear what these names stand for, and they probably will not resolve against the UMP artifact the project depends on.

I am mapping each call to its public UMP equivalent:
- The params type becomes ConsentRequestParameters, built with Builder, setTagForUnderAgeOfConsent(false) and build().
- The entry points become UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired.
- The update call becomes requestConsentInfoUpdate.
- The error accessors become getErrorCode and getMessage.
- The field type becomes ConsentInformation.

I am not adding wrappers or aliases around the old names. The goal is code that reads and compiles against the real SDK. The ad code in MyApp is getting the same treatment with AdListener callbacks, InterstitialAd and AdRequest.Builder().build(), so the two stay consistent.

Behaviour has to stay exactly as it is. The under-age tag stays false, the request still runs on every create, the form is still shown only from the success callback, and failures are still only logged under "TAG" with a "%s: %s" format. I still need to check that the UMP dependency in the build file gives these imports. A test should confirm the project builds. It should also confirm that a consent-update failure logs the error code and message and the menu stays usable, and that the form appears only when consent is required.